The bookmark fragment's emperor-initialisation runnable still calls Kotlin's runtime null checks and its object-reference holder through the opaque short names n.q.c.j_2 and n.q.c.v, with fields like .g. These are hard to read, and they no longer line up with the rest of the codebase, which is moving to the standard kotlin.jvm.internal Intrinsics and Ref names. The class should use the standard, readable equivalents while behaving exactly as before: the same null checks with the same messages, and the same observer wiring.

Right now the run method checks bookMarkFragment and restaurantEntity for null, asserts that getActivity() is non-null, builds the application factory, and fetches EmperorViewModel from the fragment's store. It then verifies the resulting viewModel with a long expression message. Last, it wraps a fresh ArrayList in a holder and passes that holder to EmperorListObserver2. All of this goes through n.q.c.j_2.e, .c and .d and n.q.c.v with its field g. It is unclear what those names stand for unless you already know the mapping. The sibling observers and runnables are being moved onto kotlin.jvm.internal.Intrinsics and Ref.ObjectRef in the same pass, so this file should match them.

The mapping is one-to-one. e becomes checkNotNullParameter, c becomes checkNotNull, d becomes checkNotNullExpressionValue, and n.q.c.v with .g becomes Ref.ObjectRef with .element. I'm using fully qualified names inline instead of adding an import, which keeps the edit local. I could also rename the obscure k.p.* lifecycle types, but I'm leaving them alone to keep this step narrow. The message strings, including the empty "" arguments and the multi-line viewModel text, must stay byte-for-byte the same.

The main risk sits outside this file. EmperorListObserver2 takes the holder, so its constructor and every read of emperorList.g there probably need to become Ref.ObjectRef and .element, or this won't compile. Those call sites still need a look. A test should confirm that a null activity still throws from checkNotNull, and that the observer receives the same empty list through the holder.